Some names in the contact and verification-code listeners mislead readers. In the remove-contact confirmation, the phone number being removed sits in a local called "stringPhones", though it holds one number. The code should read plainly and behave exactly as it does now.

When requestCode is 300, the confirm handler finds the phn_num TextView inside the selected contact view and puts its text into a local, stringPhones. It then passes that local to remove on the all-contacts collection. After that it removes the selected view from the contacts layout, lowers the contact count by one and logs the remaining contacts. The plural name suggests a list of numbers where there is only one string, and the local is used once. I could rename it to something like phoneNumber, but a single-use temporary adds little. Passing mobNo.getText().toString() straight into remove is clearer. The argument is still a String, so the same remove overload should apply, though the collection's type is worth a quick check.

This fits the same cleanup in the verification-code screen, where a field named enteredCode actually holds the server's refusal message and so becomes errorMessage. That screen's listener also drops its literal "1" success status for a shared constant. Nothing changes in behaviour. A test should confirm that accepting the dialog removes exactly the shown number from all contacts, drops that view, and lowers the count by one.